The head DAO's query methods have been renamed, and defaults are now a flag on the head row rather than separate default entries. The head-sync step still calls the old names for default, deleted and local-only heads, so it no longer compiles. It needs to call the current DAO methods so that head syncing keeps working.

FetchHeadsStep reaches the DAOs in three places. When picking a default head it calls defaultHeadDao.allDefault(), then falls back to a head without a person and then to one with a person. Step 7, which deletes on the server the heads deleted locally, reads headDao.allDeleted(). The step that posts local-only heads reads headDao.allLocalOnly() inside Observable.fromCallable. The DAO now names these getAllDefault, findForDelete and findLocalOnly; getAllDefault matches what HeadsRepository and HeadManager already use. So the fix is to swap the names and leave the fallback chains, the toHead mapping and the Rx pipelines as they are.

I am not reworking the default lookup to go through the head DAO the way HeadsRepository now does. This step only needs to compile and keep its behaviour. One thing still needs a look: whether getAllDefault's rows still have the toHead() used here, since in the repository it returns head relations. A test should pin down that step 7 deletes exactly the locally deleted heads, that step 8 posts each local-only head once, and the default fallback order.